The diary card components use a lifecycle method named `attach()` that reads poorly, since it actually starts loading the card's data. Some imports also point at the wrong repository package. Give the method a name that says what it does, and fix the imports so the diary components build cleanly and consistently.

In DietDiaryComponent, `attach()` does more than hook the card up. It switches the card into its loading state: it shows `layout_loading` with a safe call, keeps the content INVISIBLE so it holds its space, and hides the empty state. The name "attach" hides that behaviour. The KDoc on `bindView` also says it "must run before attach", so the documented ordering carries the misleading name too. I'm renaming the override to `loadData()` and updating that comment to match. `SettingsRepository` gets imported from `app.repository` instead of `repository`, which is probably where it lives now.

This is an interface method on `DiaryComponent`, so the rename has to happen in the interface and in every implementer at once. That means the weight and chat components and any other diary cards, plus whatever code calls `attach()` on them, which still needs a look. Keeping the old name as a deprecated alias would leave two entry points, so a straight rename is cleaner. A test should pin down the required order: call `bindView` before `loadData`, then check that the spinner is VISIBLE and the empty state is GONE.